The teacher-contacts search test presses a hardware Enter key to filter the list. Real users tap the keyboard's search action. The test should trigger search the way users do, then wait for the filter to take effect. It should also confirm the typed query stays in the field afterward.

Right now the test types "赵" into the search box and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. It then checks at once that the row for 王园长 is gone. That path only covers a physical key press. The soft keyboard's search button arrives as an editor action, so the IME path the app really depends on goes untested. The test also assumes the filtering is synchronous. If the list is filtered asynchronously, the immediate assertNull can run before the change lands.

I'll call search.onEditorAction with EditorInfo.IME_ACTION_SEARCH, since that is what the keyboard sends. I'll swap the KeyEvent import for EditorInfo. The check becomes TestSession.idleUntil the 王园长 row is gone. That keeps the test correct whether filtering is immediate or deferred. I'll then assert the field still reads "赵", so handling the action doesn't clear or rewrite the query. The existing check that 赵老师's call button stays folded until the row is tapped stays unchanged.